The app module does not compile because the Hilt component tree for ZalneVanApp is written against types that resolve to nothing: a `components` package, `builders`, `factories`, `lifecycles`, `flags`, and `generated.GeneratedComponentMarker`. It also implements injector interfaces from the account-settings, payments-wallet and sell modules, and those modules do not build yet. The component tree should compile against the real Hilt library. Its nesting should stay as it is: SingletonC, then ActivityRetainedC and ServiceC, down to ViewWithFragmentC. Feature injectors whose modules cannot build yet should be set aside so they are easy to restore later.

Today every nested class in ZalneVanApp_HiltComponents implements interfaces with names like components.ActivityScopeComponent and builders.FragmentScopeBuilder, and each also implements GeneratedComponentMarker. The ViewModel, fragment and activity entry points come from factories.ViewModelFactories and factories.ViewModelMapFactory. The retained lifecycle is lifecycles.RetainedLifecycle, and the fragment context flag is flags.FragmentContextFix. None of these packages correspond to anything on the classpath, and where the names come from is unclear. Meanwhile a few entries already point at real Hilt: the fully qualified dagger.hilt.android.internal.managers entry points on ActivityC, ActivityRetainedC and SingletonC. Those managers are what Hilt's runtime uses to reach builders, so the rest of the tree has to speak the same types.

The fix is to map each placeholder onto its Hilt counterpart. The component interfaces map onto dagger.hilt.android.components. The builder interfaces map onto dagger.hilt.android.internal.builders. The marker becomes dagger.hilt.internal.GeneratedComponent. Lifecycles map to ActivityRetainedLifecycle and ViewModelLifecycle. The fragment and activity entry points become DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, with DefaultViewModelFactories.InternalFactoryFactory. The ViewModel map entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The context flag becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The abstract method names stay exactly as they are: getHiltInternalFactoryFactory, getHiltViewModelMap, getActivityRetainedLifecycle, getDisableFragmentGetContextFix, activityComponentBuilder, retainedComponentBuilder. Those method names must match what Hilt's entry-point interfaces declare, so only the types change. The raw Map and Set return types also stay as they are. The builder binding modules at the bottom follow the same renaming.

I considered another route: creating small local packages named components, builders and so on so the existing names resolve. That would compile, but the real Hilt managers would then cast components to their own interfaces at runtime and fail. Hilt already defines this contract, so the tree should target it directly.

The second cause is the feature injectors. AddPaypalSellFragment_GeneratedInjector on FragmentC, and the MyAddresses, MyWallet, PricingGuidance and EnrollDirectDeposit injectors on ActivityC, come from modules that do not build yet. I will comment each one out rather than delete it, with a trailing note naming the module that blocks it (account-settings, payments-wallet or sell). Once a module builds, restoring its injector is a one-line uncomment. The consequence matters: until then, those activities and that fragment get no members injection through these components. Also, the class Javadoc still says ActivityC injects four activities and FragmentC injects AddPaypalSellFragment. That wording will be stale while the injectors are out, and it probably deserves a note. ZalneVanApp_GeneratedInjector on SingletonC stays, since it belongs to the app itself.

This file cannot change alone. The DaggerZalneVanApp_HiltComponents_SingletonC implementation imports the same feature modules, view models, data modules and members injectors. It needs the same commenting, with matching module notes, or it will still reference missing classes and fail to satisfy the narrowed interfaces. Elsewhere the project is moving to real libraries too (Koin, LocalBroadcastManager, UXConfig), and those files are handled separately. Anything else that references the old builders or components names probably still needs a look.

For verification, the main check is that the app module compiles with these components. A useful instrumented or Robolectric test would start the application and create an activity that is still injected. That confirms SingletonC hands out an ActivityRetainedComponentBuilder, that activityComponentBuilder yields an ActivityComponent, and that getHiltViewModelMap is reachable through HiltViewModelFactory. A second assertion could check that ActivityC is an instance of ActivityComponent and GeneratedComponent, which guards against the tree drifting back to types Hilt will not recognise.